On the add-store screen, the Save button only enables for non-storage-manager roles when the role's list holds the empty placeholder entry plus at least one more entry. If the placeholder is absent, or the extra entries have no real user, the state is wrong. Save should depend on whether a real user has been picked for each role.

Right now `inputChange` starts from a non-empty name. For each role other than SALER it checks the `UserInfo` list in `models`. STORAGE_MANAGER needs a non-empty list with no `emptyUser`. Every other role needs `users.contains(emptyUser) && users.size() > 1`. That second test is about the list's structure, not its content. It assumes the placeholder is always present and that everything else is a real pick. If the placeholder is dropped after a selection, a role with one real user fails. A list holding only entries without user ids could still pass the size test.

I'll replace it with a small helper, `hasPickedUser`. It returns false for a null list and true once any entry has a non-empty `getUserId()`. I'll keep the storage-manager rule and the SALER skip as they are, and update the Javadoc to match. Probably `emptyUser` has an empty id, so it never counts as picked, but I should confirm that. A test should cover four cases: a role with only the placeholder keeps Save disabled, a single real user enables it with or without the placeholder, and a null list disables it.